The drag offsets in the video positioner and float container use swapped names: the vertical drag is stored as `dragOffsetX` and the horizontal one as `dragOffsetY`, and comments have to explain the swap. Make each name match its axis, with float-mode behaviour unchanged, so the code stops misleading readers.

Right now `setDeltaY` computes `y - originY` and passes it to `container.setDragOffsetX`. `setDeltaX` passes its delta to `setDragOffsetY`. The container then treats `dragOffsetX` as vertical: it compares it with `innerModeHeight - titleBarOffset` and `-contentHeight`. It also calls `scrollContentTo(dragOffsetY, dragOffsetX)`. The behaviour is consistent, but only because the swap happens twice. That is why the docs here and the container comments have to warn about it. I want the names fixed, not another layer of comments.

In the positioner I call `setDragOffsetY` from `setDeltaY` and `setDragOffsetX` from `setDeltaX`, and I drop the doc notes about the swap. In the container, the bounds checks in `updateModeByPosition` compare `dragOffsetY` against height and `dragOffsetX` against width. Both scroll calls become `scrollContentTo(dragOffsetX, dragOffsetY)`. While there, the controller's bare mode numbers 0, 1 and 2 become the `ViewMode` constants, which presumably share those values. A test should check that a vertical drag past `innerModeHeight - titleBarOffset` still counts as out of view, and that the content scrolls to (deltaX, deltaY).